Two things in the live group room need fixing. When a user types "@", the member picker should list the group owner first, followed by the other members, and never the user. A group notice received while in the room, such as 加课通知, should still appear exactly once as 【群公告】 after the user goes back to the main screen and reopens the room. It should not be repeated or lost. Later live events, such as the live ending, must still display afterwards.

The member-pick test currently expects 李雷 before 王老师, with the message "the members but the user". I want the owner first, so the expectation becomes 王老师 then 李雷, and the message says so. 王老师 is probably the owner, the same person as TEACHER. The ordering itself comes from the picker or member source, which still needs a look. The test stays strict about the list order. It still clicks 李雷 and checks that "@李雷 " lands in edittext_mymessage, so the reorder does not break selection.

For the live-end test, the trip home used to go through GroupComponentActivity.start and a wait for "3人在线". That never exercised notices. I post an onNewNotice event for room 42 before going home, then reopen the room with the existing openRoom helper. That keeps the reopen path the same as the first visit. The test then counts occurrences of "【群公告】加课通知" in driver.describe(). It splits with limit -1 so a trailing match still counts, and asserts exactly one. That pins down both failures: a replayed notice gives two, a dropped one gives zero. The onLiveStop step and the "未在直播" check stay afterwards, so the test still shows that the live end appears after the round trip. I rename the test to say the trip home told no notice again.